The app still reads the device's first-shipped OS level through the vendor-prefixed `Build.VERSION.SEM_FIRST_SDK_INT`, and the build no longer provides it. The code should read the initial SDK level from the field the build does expose, so version-gated features like calibration file access checks keep working.

In this file, `checkCalFileAccess` decides early whether to run at all. If the device's first-shipped SDK level is below 31, it logs a warning with that level and returns true, and otherwise it goes on to the factory-binary check. That level comes from `Build.VERSION.SEM_FIRST_SDK_INT`. The same field gates several other places: `MultiCameraTiltCal.stop`, the FOV thresholds in `CameraId`, and `Camera.saf`. All of these move to `DEVICE_INITIAL_SDK_INT` together, so I should check that no other reference is left anywhere in the project.

The fix is a straight rename of the field, in both the comparison and the log message. I keep the threshold of 31 and the early return of true exactly as they are. The only thing that changes is where the value comes from. The new field should hold the same first-shipped level, but that is worth confirming on the target builds.

A test should check two things. On a device whose initial SDK is below 31, the method returns true and logs the level. At 31 or above, execution reaches the factory-binary check.